The ad test classes each repeat the same setup: a fresh listener recorder, starting the ad network stub, and creating a live Activity before every test. NativeAdClientTest also builds a new Activity inside its load helper. This duplication is easy to let drift. All these tests should start from one common setup so the starting state stays the same everywhere.

Right now AdFullscreenInterstitialViewTest, AdFullscreenBannerTest and AdBannerTest each declare their own mRecorder and mActivity fields. Each also has a @Before setUp that calls AdNetworkStub.start() and assigns AdTestSupport.activity(). NativeAdClientTest starts the stub the same way but has no Activity field, so it calls AdTestSupport.activity() each time it builds a client. AdTestSupport already collects the shared steps, so it is the natural home for this. I'll add an abstract nested base class there that holds a protected Recorder and Activity and a @Before that starts the stub and creates the activity. The test classes will then extend it. I prefer a base class over a JUnit rule because the tests already use the bare field names mRecorder and mActivity, so those references keep working unchanged.

The @Before method gets a name other than setUp. That way a subclass that later adds its own setUp won't silently override it. After this, the unused Activity and Before imports can come out of the test files. AdBannerTest keeps its constants and @Config. NativeAdClientTest switches to mActivity, so it gets one Activity per test instead of one per load. Its tests probably still pass, but that is worth checking. There are no new behaviours to test. The existing tests should still pass, and that confirms the per-test setup still runs.